When the server replies with a msgflag that is neither "0" nor "-1", GuahaoXinxiActivity sends no handler message at all. The screen is left hanging with no result and no error. Any unexpected flag should be handled the same way as a missing flag.

Both request callbacks in GuahaoXinxiActivity read msgflag. When it is "0" they send a success message (0, carrying detail, or 2). When it is "-1" they send -1 or -2. When it is empty they fall through to the error codes 100 and 102. Any other non-empty value matches none of these branches, so the handler never hears back. Whatever progress state the handler is meant to clear probably stays up. The simplest fix is an else that sends the same code as the missing-flag path: 100 in the first callback and 102 in the second. Then an unknown flag reuses the existing network-error handling instead of needing a new case.

The same gap shows up in the sibling screens, so HospitalDetailActivity, DoctorDetailActivity, KeshiActivity and JiuyiActivity get matching fallbacks, ZhifumingxiActivity gets a default that only dismisses the dialog, and the comments that describe the old behaviour are corrected. A test should feed an unexpected msgflag such as "1" and check that 100 or 102 arrives.